Fragments throughout the app, WebViewFragment among them, get their host activity through getLifecycleActivity() and not through the standard getActivity() of the androidx Fragment they extend. The unusual accessor makes the code harder to follow and ties it to a non-standard call. Fragments should reach their activity the standard way, and the app's behaviour should stay the same.

In WebViewFragment the host activity is used in three places. It is passed to AnimationHelper for the toolbar. Its intent is read for the "INTENT_URL" extras, with a fallback to the fragment arguments. It also starts an ACTION_VIEW intent when a URL is opened outside the app. Each of these goes through getLifecycleActivity(). I don't know where that name comes from, but the fragment extends Fragment, which already provides getActivity(). I'll switch each call to getActivity() one for one and make no other change. The same swap is needed in the other fragments and helpers: GenericListFragment, MainBeanLoader, FicheRowFragment, DisqusFragment, BasePartedFragment and DeeperDetailsBaseFragment, and probably more that still need a look.

Null handling stays as it is. Where the code checks for a missing activity first, as in initFromIntent and viewIsRemoved, that check is kept. The reads in onCreateView and onCreate go on assuming the activity is attached. A test should open the web view from an activity whose intent carries INTENT_URL and confirm the page loads. It should also check the fallback to the fragment arguments when that extra is missing.